In PostalMarshaler's deserialization code, every field read casts the value twice. The result of input.readObject is cast into a local variable whose type is already correct, and then that local is cast to the same type again when it is handed to the setter. This happens for name, street, city, stateprov, postalcode, country, organization and the Extension[] extensions field. The second cast does nothing and makes the generated-style code noisier. It also likely triggers redundant-cast warnings. I want that clutter gone, with deserialization behaving exactly as it does today.

Each field block in the unmarshaling path of PostalMarshaler has the same shape. It checks qNameInstance against a field QName such as _NAME or _CITY. It then calls input.readObject with the lazily cached class: stringClass for the string fields, or extensionArrayClass, resolved from the binary name of Extension[], for the extensions field. That call also receives the namespace and local part plus the schema type, and its result is cast to the target type and stored in a local like _nameinst. The block then calls the matching setter on object and casts that local to its own declared type a second time.

The second cast is the problem, and it is purely cosmetic. The local is already declared as java.lang.String, or as com.novell.afw.wsrp.core.Extension[] for extensions. Casting a value to the static type it already has is a no-op for the compiler. It adds no runtime check beyond the one the first cast already did, and compilers and IDEs flag it as a redundant cast. With eight fields repeating the pattern, the file collects a lot of warnings that hide anything real.

The fix is to pass each local straight to its setter: setName, setStreet, setCity, setStateprov, setPostalcode, setCountry, setOrganization and setExtensions. I'm keeping the first cast on the readObject result. That call probably returns Object, so the cast is the one that does the work and the one that would throw ClassCastException on unexpected input. An alternative would be to drop the locals entirely and pass the cast readObject result directly into the setter. That would also remove a redundancy, but it changes the structure of every block, not just the cast. Keeping the local leaves each block in its current shape, with the variable available for debugging, and makes the edit easy to check field by field.

On edge cases: a null from readObject goes through a reference cast unchanged, so the setters receive null exactly as before. For the array field, the cast to Extension[] on the readObject result still enforces the array type, so nothing about array covariance changes. The lazy initialization of stringClass and extensionArrayClass through classForName stays the same, including the comment that explains the caching and the comment about the binary array name. Overload resolution on the setters cannot change either, because the argument's static type is identical with or without the redundant cast.

Other marshalers in the codebase probably have the same double-cast pattern. It's worth scanning sibling marshalers for setter calls that re-cast a local to its own declared type and cleaning those up the same way, so the codebase stays consistent. The serialization side and the QName constants don't need to change.

A test should pin down that unmarshaling a Postal document still fills every field. It should feed input containing name, street, city, stateprov, postalcode, country, organization and a couple of extensions, then assert each getter returns the expected value and that extensions comes back as an array of the right length. A second case should leave some elements out and check that their properties stay unset, confirming the qNameInstance dispatch still works. Beyond behavior, the compiler's redundant-cast warning count for this file should go to zero.